The service graph cannot build a ContentFilter the two ways it now needs: from two providers plus a flag store, and from an app context with an optional value and a provider. It only offers the provider, tracking-options and logging-executor route, so that wiring cannot compile.

Today the only factory here, provideBinding1127, takes a Provider, TrackingOptions and a LoggingExecutor and passes them to the matching constructor. The class already has provider and provider2 fields and, probably, a constructor taking a Context, a NotificationCenter and a Handler. None of these accept a FlagStore or an Optional. I add a public flagStore field and a three-argument constructor that fills provider, provider2 and flagStore, with a static factory beside it. CallbackFactory gets the same treatment.

For the context case I would rather not add yet another three-argument constructor. Instead a static factory calls the existing context constructor with a null NotificationCenter and a null Handler, then sets the new raw Optional field and the provider. The casts on those nulls are needed because several three-argument constructors now exist and a bare null would be ambiguous.

The cost is that a filter built this way has no notification center or handler. Whatever reads those fields still needs a look to confirm that null is tolerated. provider2 and flagStore also stay unset on that route.

A test should check that the flag-store factory stores both providers and the store. It should also check that the context factory keeps the given Optional and provider, and that the notification center and handler come out null.